The product carousel block (the "best combination" header with its indicator and banner pager) has no arrow image. The layout is gaining an arrow icon, so the carousel can show that a user may scroll or move on. Screen code needs to reach that arrow through the carousel's binding so it can show it, hide it or react to taps.

Right now LayoutContentProductCarouselBindingImpl registers ids up to slot 6 in sViewsWithIds: best_combination_tv is 4, indicator_view is 5 and viewpager is 6. It asks mapBindings for 7 slots and hands the superclass those views by index. An arrow_iv view in the layout would have no slot, so no typed field would ever point to it. I'll give arrow_iv slot 7 and raise the slot count to 8, because the count has to be one more than the highest index or mapBindings cannot store it. I'll then pass bindings[7], cast to AppCompatImageView, as a new trailing constructor argument.

The order of those arguments has to match the LayoutContentProductCarouselBinding base constructor, so that class needs the matching new parameter and field. Otherwise this won't compile, or the views end up in the wrong fields. The view has an id and no expression, so nothing changes in the dirty flags or in executeBindings. mboundView0 keeps its tag clearing as before. A test should inflate the layout and check that the binding's arrow field is not null and is the view with id arrow_iv. It should also check that the indicator and viewpager still resolve to their own views.